The home module cannot play a post's video. A user who opens a video post in the feed cannot watch it. They also have no way to act on the poster from there. We need a full-screen playback page that plays the post's video under the poster's name. For someone else's post, the page should offer follow or unfollow, chat, voice and video calls, and gifts, matching the user detail page.

The module's data-binding mapper keeps two parallel arrays, layout ids and root tags, plus a switch that turns each index into a binding implementation. The last entry is item_push_picture at case 18. The new playback screen has its own layout, activity_video_play, and its binding class wires the follow, chat, voice, video and gift buttons to the view. If that layout is missing from the mapper, inflating it through DataBindingUtil probably falls through and returns null. The activity's mBinding would then be unusable. So I append the layout id and the tag "layout/activity_video_play_0" at the end of both arrays, and return ActivityVideoPlayBindingImpl at case 19. I add to the end rather than inserting in order because the switch depends on array position. Appending leaves every existing index untouched. Both arrays have to stay the same length and in the same order. A mismatch would bind the wrong class.

Other pieces change alongside the mapper. These are the activity, routed at /home/route/VIDEO_PLAY with an ARouter group entry, its view and view model, the JzvdStd-based player widget, and the layout itself. A test should inflate activity_video_play and check that the binding is ActivityVideoPlayBindingImpl. It should also check that tapping a button reaches the matching VideoPlayView callback.